Some screens expect the premium detail binding to expose its two image views as `detailImage` and `detailImage2`, and to let them read back the premium flag. The binding offers neither, so that code cannot use it. Both should be available without breaking existing users.

Today `MarketPremiumDetailBinding` keeps `icon`, `arrow`, `container` and `subtitle` as public final fields set from constructor arguments. `setPremium` is abstract and writes a protected backing field `premium`, which stays false until a subclass setter runs, but nothing reads it back. Renaming `icon` and `arrow` would break the subclass and any current callers. So I'll add `detailImage` and `detailImage2` as extra final `ImageView` fields pointing at the same instances: `detailImage` to `icon`, `detailImage2` to `arrow`. That pairing is my reading of the names, and I still need to check it against the layout and the callers. Several other binding classes are getting the same kind of alias fields, so this follows that approach.

I'll also add a plain `getPremium()` that returns the backing field, not a second copy of the state. The edge case is that it reports false before any setter call. A test should check that `detailImage` is the same object as `icon` and `detailImage2` the same as `arrow`. It should also check that `getPremium()` starts false and then follows `setPremium`.